The bottom list dialog with a cancel button still relies on the project's own list adapter wrapper and a separate helper to find a row's position. It also overrides a project-specific content-view hook. The plain list dialog and other screens are moving to the standard quick-adapter library and the framework's own view creation. This dialog should follow the same path so both list dialogs stay alike. The rows must look the same as before: a divider under every item except the last one.

Right now the dialog keeps a public `adapter` field typed as the project's `BaseAdapter`. Its inner `ListAdapter<T extends ListItem>` extends that wrapper. In `convert` it asks `ViewHolderUtils.getPosition(helper)` whether the row is the last one, so it can show or hide `R.id.divider`. The layout is inflated in an override of `createContentView`. `CommonListDialog` has the same structure and is getting the same treatment, and the new share dialog already uses `BaseQuickAdapter` directly and overrides `onCreateView`. So this dialog is now the one that does things differently.

My plan is to mirror the sibling change. I'll import `BaseQuickAdapter`, retype the field, and make `ListAdapter` extend `BaseQuickAdapter<T, BaseViewHolder>`. It keeps the `super(R.layout.dialog_common_list_item)` constructor. I'll override `onCreateView` in place of `createContentView`. For the divider, I'll use `helper.getAdapterPosition()` against `getItemCount() - 1` and drop the utility call. I could keep the wrapper as a thin layer, but the sibling dialog and the share dialog both skip it, so keeping it would just leave two styles. One edge case: with a header on the quick adapter, the adapter position and `getItemCount()` would both include it. The last-row check should still hold, but I want to confirm this dialog never adds headers or footers.

Anything that fills or reads `adapter` probably needs a look, including subclasses and `setupList` overrides. So does `BaseDialogFragment`, to make sure an `onCreateView` override fits how it builds content. A test should show a list of three items and check that dividers appear on the first two and not the last. It should also check that the cancel button still dismisses the dialog.